The time zone list adapter still goes through the project's own compat color helper and reaches row layouts and colors through the raw generated resource classes. The neighbouring adapters and the timer screen are being moved onto the standard AndroidX color lookup and the project's resource-id holders, so this file is now the odd one out. The goal is for it to follow the same convention, so that the in-house helper can eventually be dropped. Every row type, accent choice and palette must look exactly as it does today.

The adapter's `onCreateViewHolder` switches on a mode value. Mode 0 builds a `TimeZoneViewHolder`, mode 1 builds a `TimeZoneViewHolder3`, and any other value builds a `TimeZoneViewHolder2`. All three inflate the same `time_zones_row` layout, and a comment warns that a mismatched cast throws `ClassCastException`. In `onBindViewHolder`, each branch colours its country text from `AppSettings.accentIndex` through seven arms (0 to 6) with no default. The city text then takes one of two colours depending on `AppSettings.featureFlagsA[AppSettings.locationBearing]`. Each of those arms also stores a colour resource id in `b2` or `a2`, and that id is resolved afterwards for the GMT text. Every colour is resolved through `ColorCompat.getColor(this.context, ...)` with `R.color` ids.

Nothing here is visibly broken. The need is consistency. `AlarmListAdapter2`, `ClockTimerAdapter` and `TimerFragment` are all switching from `compat.ColorCompat` to `androidx.core.content.ContextCompat`. `ClockTimerAdapter` already names its colours through `ColorRes`, and the other screens are moving to holder classes for layouts and drawables as well. This adapter should match, so the project has a single way to resolve a colour. Once no caller remains, the home-grown helper can go.

I am keeping the change mechanical. The import changes, each `ColorCompat.getColor` becomes `ContextCompat.getColor` with the same arguments, `R.color.x` becomes `ColorRes.x`, and `R.layout.time_zones_row` becomes `LayoutIds.time_zones_row`. The code itself suggests some tempting extras: the three branches are near copies, and the seven-arm accent switch could become an array index. I am leaving both alone. Collapsing them would change structure in a step that is meant only to swap lookups. It would also make it harder to confirm that each accent index still maps to the same colour. That cleanup belongs in its own step. The three view holder classes and their odd numbering also stay as they are, because the mode-to-holder pairing has to remain exact.

The main risk is the constants. `b2` and `a2` keep holding a colour resource id rather than a resolved colour, so the values behind `ColorRes.grey400` and `ColorRes.StandardTextColor` must be real colour resource ids. The same applies to `ColorRes.acikgri`, `ColorRes.textFullBlack` and `accentColor0` through `accentColor6`. They probably alias the generated ids, but that needs a look. If any of them holds something other than a valid id, `ContextCompat.getColor` will fail at bind time rather than at compile time. The same goes for `LayoutIds.time_zones_row`, which is passed straight to `inflate`. I also want to confirm that `ContextCompat.getColor` returns the same colour the old helper did on the API levels the app supports, especially for any colour that depends on the theme.

Beyond this file, the sibling changes are in progress, and other callers of `compat.ColorCompat` need to be found before that class can be deleted. Some of those files also move the drag-and-drop listener imports from `touch` and `dragdrop` to `ui.touch`, so any remaining user of the old packages needs checking too. This adapter imports neither.

A test should bind a row for modes 0, 1 and a third value such as 2. For each mode it should cycle `accentIndex` through 0 to 6 with the flag both set and cleared. It should then assert that the country, city and GMT text colours equal the colours resolved from the matching resources, and that every mode still inflates without a cast failure. It should also confirm that an `accentIndex` outside 0 to 6 leaves the country colour exactly as it was before the bind, so the swap does not alter that path either.